When loading a later page of discussion search results fails, the search is treated as reset. Entering the same keyword again then reloads from scratch, and a new keyword can carry over the old paging position. Page failures should keep the current search. A changed keyword should always start from the first page.

The error callback in the discussion search currently clears `keyword` on every failure. That makes sense for a first-page failure: without it, `setKeyword` with the same text would look like no change and nothing would retry. But it also runs when a later page fails. In that case the user already has results, and the next identical `setKeyword` wrongly counts as a new search. So I'll clear `keyword` only when `offset == 0`, meaning the first page failed. A load-more failure then keeps the keyword, and the existing `scrollListener.reset()` lets scrolling try that page again.

Separately, when the keyword changes, `setKeyword` sets `pendingReload` and calls `onLazyLoad()`, but it leaves `offset` as it was. A new search could then start mid-list. Resetting `offset = 0` there is the safe place, since that is where a new search begins. I should still check whether `onLazyLoad` already resets offset somewhere. Tests should cover three cases: a first-page failure followed by the same keyword retries; a later-page failure followed by the same keyword does nothing; a new keyword requests offset 0.